The order detail screen reloads the order on every resume. If a load is still pending from before a pause, the loading dialog can stay on screen after the data arrives and block the page. Each reload should show one loading indicator, and it should close once the request answers.

Right now onResume in OrderEatDetailActivity builds a fresh ProgressDialog each time, assigns it to pd, and shows it. The response handler probably dismisses whatever pd holds when the answer comes. So if the screen pauses and resumes while an earlier request is still out, the first dialog is dropped from the field and nothing ever dismisses it. It can sit over the content indefinitely.

My fix is to create the dialog only when pd is null and reuse it on later resumes, still resetting the message and calling show. That way any answer, early or late, dismisses the one dialog the screen owns. Dismissing the old dialog before replacing it would also work, but keeping one instance is simpler and does the same thing. PubEatDetailActivity has the same pattern and needs the same treatment. Its reload also has to show the order rows again when the request has been booked since an earlier load. A test should pause and resume that screen after a cook takes the request, then check that the order number fills in and the order block is visible.